The banner ad class has lifecycle problems. If the container view is garbage-collected before the SDK finishes initializing, the load is dropped but the banner stays marked as paused, so it can never load again. If the banner is destroyed while a freshly created ad view is still loading, that view is never torn down and can still fire callbacks or leak. A load posted until after layout can also start a duplicate load when one is already in progress or an ad is already shown. The banner should recover cleanly in each of these cases.

Right now a load sets `paused = true` and then waits for `initializeMaxSDKAd`. Inside that callback, if `bannerViewRef` no longer resolves, it returns early and never clears `paused`. Nothing else on that path resets it, so the banner is probably stuck. I'll reset `paused` to false before that early return. A load that did get a container builds `adViewTmp` and attaches it only on success. Until then the only reference to it is inside the listener closures. So `destroy()` tears down `adView` but cannot reach the in-flight temporary view, which stays alive with a listener pointing back at us.

I'll keep that in-flight view in a new field, set just before `bindAdListener` and cleared in both the success and failure callbacks. `destroy()` will then clear its listener and destroy it next to the attached `adView`. I could destroy the previous temp view whenever a new load begins, but the guard on the posted load should already stop overlapping loads. Destroy is the case that actually leaks.

That guard is the `viewGroup.post` block. It checks only `job.isActive`, so a load requested before layout runs even if another load has since set `paused`, or an ad has become available. I'll also require `!paused && !isAdAvailable()`. Tests should cover three things. First, a collected container leaves `paused` false, so a later load goes through. Second, destroying mid-load destroys the pending view and no success callback attaches it. Third, the posted load is skipped when an ad is already available.